The download helper has small readability problems. The doc comment describing the Handler message codes sits above the class-name constant instead of above the codes it documents. The result flag in downloadByGet has an unclear name. This is a cleanup across the networking classes: tidy both so the code reads clearly, without changing behaviour.

In HttpDownload, the javadoc explaining what arg1 means for START, PROCESS and EXCEPTION sits directly above CLASS_NAME. Any reader or doc tool therefore attaches it to the wrong field. I'll move CLASS_NAME above that comment so the comment precedes START and the other message codes. In downloadByGet, the local bRet starts false, is set true only after the SUCC message is sent, and is returned at the end. I'll rename it to succeeded, which says what it tracks.

I'm not touching the download logic itself. That covers stream handling, the EXCEPTION message in the catch and finally blocks, and the return value. This is purely naming and placement, done in step with similar renames in BaseService and FendedexHttpService. Since behaviour is unchanged, tests only need to confirm that downloadByGet still returns true after SUCC is posted and false on failure.